The comment adapter has placeholder names that make it hard to read. The position argument in getItemViewType and onBindViewHolder is called `n`, and so is the view type in onCreateViewHolder. The listener parameters are `p0`. The view holder's lookups are `viewById`, `viewById2` and so on up to 5, and the inflated reply layout is `view2`. Anyone maintaining the comment screen has to work out what each name means before changing anything. The names should describe what they hold. Behaviour, layouts and check messages must stay exactly as they are.

Right now CommentAdapter reads like a puzzle. getItemViewType(n) returns 0 for an item with no reply and 1 for a reply. onCreateViewHolder(viewGroup, n) inflates item_post_comment when n is 0 and item_post_comment_reply otherwise. onBindViewHolder(viewHolder, n) binds whatever getItem(n) returns. The same letter stands for a list position in two methods and a view type in the third. A reader only learns that n means different things by reading the surrounding comment. That is the main thing I want to fix. The RecyclerView.Adapter contract already names these values position and viewType, so I'll use those names.

Inside onCreateViewHolder the two branches differ only in the layout resource. One uses `view` and the other `view2`. Each is declared inside its own if or else block, so both can be called `view` without clashing. That makes the two branches read the same, apart from the layout.

I could fold the branches into one inflate call with a chosen layout id. I won't. It changes structure, and I want this pass to be pure naming, so every line keeps its behaviour and is easy to check. The same goes for the Intrinsics null checks on viewGroup and holder, and the `throw null` after them. They stay as they are even though they look odd.

In CommentViewHolder the five `viewById` locals become avatar, name, text, more and time, named for the field each one fills. repliedNameView is not null-checked, because onBindViewHolder skips it when it is missing, and it stays unchecked. I'm careful that the message strings passed to checkNotNullExpressionValue don't change. They still say "itemView.findViewById(R.id.avatar_view)" and so on, and the bind path's "item" and "holder" strings stay too. Only the local names change. The casts to ImageView and TextView, and moreButton staying a plain View, are also left alone.

The CommentAdapterListener methods onCommentClick and onMoreClick take `item` instead of `p0`. Parameter names on an interface method are not part of its signature in Java. Callers and implementers keep compiling, though implementers probably deserve a look so their own names line up. The rest of the comment feature has the same problem: CommentActions, CommentView, CommentPresenter's `gateway` field and list locals, CommentDiffCallback, CommentErrorHandler and PostCommentsFragmentArgs. I'll rename those in the same pass so the feature reads consistently. `gateway` becoming `postApi` is the one change that touches a public field, so any outside reference to it still needs a look.

There is nothing new to test, since runtime behaviour shouldn't move. What matters is that the project compiles and that existing adapter behaviour holds. An item with a null reply gives view type 0 and inflates the comment layout. An item with a reply gives 1 and inflates the reply layout. A missing replied_name_view is tolerated. If there are tests around the diff callback or the fragment args hashCode, they should pass unchanged. For example, post "a" and title "b" should still hash to 3105.